In the PDF report header, the dash cell that underlines the category name is still called `pdfPCellitem01`, while its twin under the inspection standard name already has a descriptive name. Give the category underline cell a name that says what it is, so the header layout code reads consistently. The generated PDF must look exactly the same.

In this header block there are two dash cells. Both are built by `getCellHeaderNOBorder` with the same long dash string and a white `BaseColor`, and both get a colspan of 2. One is already named `standardUnderlineCell`. The other is `pdfPCellitem01`, and it sits in a crowd of `pdfPCellitem1`, `pdfPCellitem11` and `pdfPCellitem2`, where the extra zero is easy to misread. The comments say each dash cell sits directly under the name it underlines. The second one is added right after `pdfPCellitem11`, so it is probably the category underline. I'm renaming it `categoryUnderlineCell` to match its sibling.

The name appears in three places: the declaration, the `setColspan(2)` call and the `table.addCell` call. All three change together and nothing else moves. The cell order, the colspans and the row arithmetic the comment mentions (the closing spacer keeping the row at twelve) stay as they are. It is a local variable, so nothing outside the method can see it. I'm leaving the other `pdfPCellitem*` names alone for now; renaming them all would widen the change without need. There is no behaviour to test beyond the build passing. At most, a PDF produced before and after can be checked to be identical.